The track info callback in Audio272177$16 is still written against the old downloader listener interface. The related classes have moved to a renamed fetch task, callback and metadata type, so this callback no longer lines up with them. It needs to match the current interface while keeping its forwarding and status handling unchanged.

Right now the anonymous-style class implements TrackInfoDownloader.DownloadListener. It forwards onResult(TrackResult) to owner.onTrackInfoReceived together with the captured item. It also handles onStatus(String, int), where only codes -3 and -1 store the text in owner.lastBadHtml. Elsewhere in the activity the adapter, cache and service members are being moved to new names. The lookup callback has probably moved the same way, to HtmlFetchTask.LoadCallback with onLoaded(TrackMetadata) and onError(String, int). Without matching it, this class won't compile.

I'm only renaming the interface, the two method names and the result parameter type. The bodies stay as they are. owner.onTrackInfoReceived presumably needs to accept TrackMetadata now, and I still need to check that. I also need to check where this callback is created and passed to the fetch task. A test should confirm two things. First, onLoaded still hands the same item and result to the owner. Second, onError keeps the text for -3 and -1 and ignores every other code.